The action class that starts a tafsir download is named as if it cancels one. The download dialogs pass it as the "start" action, and a comment has to explain that it actually starts the download. Give it a name that matches what it does, so callers and readers don't confuse it with the cancel path.

In PlayerComponents, showDismissibleDialog receives two actions built from the TafsirDownloadManager and the surah id. ResetDownloadAction is passed in the cancel slot. CancelDownloadAction is passed in the start slot, and according to the DialogCardBody doc comment it starts the download. The class does the right thing; only its name is wrong. That invites someone to swap the arguments or to wire it to the cancel button. I'm renaming the class rather than adding a new start action next to it, because its behavior is already correct. A duplicate class would only leave the misleading name in place.

The rename touches the class file in app.player2, its constructor, and every use. Here that is the import and the constructor call. In DownloadDialogsKt it is two constructor calls with modes 1 and 2. The DialogCardBody comment also gets updated, since it no longer needs the parenthetical explanation. The mode values and argument order stay exactly as they are. A test should check that pressing the start button in these dialogs still starts the download, and that cancel still goes through ResetDownloadAction.